The navigation route classes in io.book.marketplace.ui.navigation still rely on the app.callbacks2 navigator and back-stack-entry types. They should work directly with the standard AndroidX Navigation types. The aim is for every route, including the profile/reader route, to plug into a regular Compose navigation host without a custom layer in between. Screen selection and back behaviour must stay the same.

ProfileAndReaderRoute takes its back-stack entry as NavBackStackEntry2 from app.callbacks2. Its routeId picks a screen: 0 is edit profile, 1 is the profile top bar, and anything else goes to the reader. In branches 0 and 1 it casts `target` to AppNavigator, once to call navigateUp and once to build a NavigateUpBackHandler. The sibling routes (DiscoverScreenRoute, GiftsScreenRoute, SearchDestination and others) are moving to NavHostController and NavBackStackEntry in the same sweep. That means this file has to take the AndroidX NavBackStackEntry in invoke and cast to NavHostController instead.

I'm keeping the casts and not retyping `target`. The constructor and the reader branch probably depend on `target`'s declared type, and I want the change limited to the type names. The caveat stays: a controller that isn't a NavHostController throws ClassCastException during composition, and I'll update the comment to name the new type. NavigateUpBackHandler and the reader branch probably need a look to confirm they accept NavHostController. A test should check that routeId 0 and 1 call navigateUp on the host controller, and that other values, negatives included, still render the reader.